The series overview lists a highlight video, but tapping it does not open the highlight player with that video. It should open the highlight screen with the video's id, its category id and its playback URL, so users can watch a series highlight straight from the overview, as they already can open a match from there.

In the series overview, a match row opens MatchDetailsActivity with its match_id. The video section, here the fourth row, with an entry like "Highlights: IND vs AUS, 1st T20I", needs the same treatment. The overview reads its entries back from FeatureMatchData, which can so far hold news, player-of-the-series and team data but not video fields. So I am giving it videoId, videoCategoryId, videoUrl, advtUrl, videoType, duration and date, mirroring VideoData, so a video entry keeps what the player needs. The tap handler probably also needs a look, so that it builds the intent from these fields and not from some other id.

The SeriesTest case taps that row's target and checks that the started intent points at HighLightActivity. It then checks EXTRA_KEY_highlight_ID, EXTRA_KEY_VIDEO_ID and liveUrl, in that order, against the stub backend's v1, vc1 and the video's URL. Comparing all three as one list pins down the key names, the values, and which value goes under which key.